Groups that are already listed while the manager's department map is being rebuilt keep stale enabled-member lists. Only groups the follow-up group query reports as changed get refreshed. All groups should show exactly the members whose departments are now manageable, as soon as the rebuild finishes.

SetManagerDeptMapTask rebuilds app.manageDeptMap in the background. In onPostExecute it currently just starts a QueryGroupTask. That query answers only for groups that have changed, so any group already sitting in app.groupList keeps the enabled-staff list it was given before the rebuild. If a member's department became manageable or stopped being manageable, those groups end up out of date. I want to recompute every group's enabled members right after the map is ready and before the query runs. For each group in app.groupList I take getSubStaff() and keep the staff whose getDeptid() has a non-null entry in manageDeptMap. Then I pass that list to setEnableStaff.

I could make the query return every group, but that is probably a wider change to QueryGroupTask and its server contract. Filtering locally is cheap and uses the map that was just built. Because it runs in onPostExecute, it stays on the UI thread along with the rest of the group handling. Edge cases: a group with no members gets an empty enabled list, and staff in departments missing from the map are left out. A test should build a map, run onPostExecute, and check that unchanged groups end up with the filtered members.